In the Turnstile class, some names and casts no longer say what the code does. There is a redundant cast on the server's first coordinate, and the makeQueue parameter name queueBasePoint does not describe the queue's head position. I want this cleaned up so the queue-building code reads correctly, with no change in behaviour.

Today the base point is built from the z of server.getCoordinates().get(0), cast to Coordinate. The list probably already returns Coordinate, so the cast is noise and can simply be dropped. In makeQueue, the first coordinate argument is called queueBasePoint. A second parameter is already called basePoint, and both go into the Queue constructor. That makes it hard to tell them apart. The first one is the queue's head, so I will rename it queueHead and pass it through unchanged. The argument order to Queue stays the same.

This is part of a wider pass that renames misleading identifiers elsewhere, so I am not restructuring anything here. The compiler should confirm that the cast removal is type-correct; if getCoordinates turns out to be a raw list, the cast has to stay. Behaviour should not change. Existing queue-construction tests are enough to confirm that the heads and base points of the turnstile queues are unchanged.